Editing a demand that was published with the "不限地区" (unlimited) region is broken. After changing the service type, submitting again should not make the user pick a region again. The unlimited region should stay shown and stay saved as unlimited, with an empty province. Today it probably gets lost or blocks resubmission.

When the edit screen loads a stored demand, the area field should show "不限地区". But the unlimited choice is probably stored as an empty provinceId. The form logic probably reads an empty province as "nothing picked", so it either clears the area or refuses to submit until a region is chosen again. Changing the service type through tv_business_type_service, where the user picks a row and confirms with tx_ok, may also reset the region. I still need to check the load and validation paths to find which one drops it.

I want the fix to treat "unlimited" as a real choice carried over from the loaded demand, not as a missing field. Validation should accept it, and the value should survive a change of service type. The test should cover the full edit flow. It opens the demand, checks that "不限地区" is shown, changes the service type, and submits. It then waits until stored.updatedAt changes, which proves a publish happened with no extra region pick. Finally it asserts that stored.provinceId is still "".